Some local variable names in the banner ad sizing and ad revenue code are unclear. In the two methods that size the banner from the screen or window, the variable holding the longer screen dimension has a vague name. In the paid-event handler, the precision code read from the ad value carries a "V2" suffix that suggests a second version. Rename these locals so they say what they hold, without changing any behaviour.

Both sizing methods take the larger of the two dimensions with Math.max. setAdSize2x3W uses DeviceUtil.getScreenSize and the other method uses DeviceUtil.getWindowSize. Each scales that value by 1280/1920 or 960/1920 and converts it to dp with pxToDp. The larger dimension is stored in screenSpecialSize, which says nothing about what it is. The comment above the first calculation already talks about "a long side of 2400 px", so longSide matches that wording. In the paid-event callback, precisionTypeV2 holds the raw int from adValue.getPrecisionType(), which the switch then maps to names like "ESTIMATED". Next to the String precisionType, the suffix makes it look like a second name string, not a numeric code. precisionCode fits the comment that already calls these values "precision codes".

These are pure local renames, so I only change each declaration and its uses in the same method. The arithmetic, the switch cases and the fallback to "Invalid" stay as they are, and nothing outside these methods refers to these names. No new test is needed. Existing behaviour, such as the computed ad width for a given long side and the precision name logged for each code, should stay the same after the rename.